When two challenge invitations arrive one after the other, the Accept button on the older notification should accept that older challenge. Today it probably acts on the wrong one, most likely the newer invitation. Users who answer invitations out of order then join a challenge they never agreed to and miss the one they meant.

The existing push test already sends one challenge_invite and checks that its Accept action writes service/challenge/77/accept.json and clears the notification. With one invitation that holds. With two, I suspect the Accept PendingIntents for both notifications match each other. They probably share a request code and an intent with no per-challenge data, and are built with an update-current flag. The second invite then overwrites the extras of the first, so the older Accept carries nid 78. I still need to check the builder to confirm this. It may also be that both invites share one notification id, so the older notification disappears.

The fix is to make each invitation's action intents distinct per nid, through the request code or a data URI, and to keep a separate notification id per challenge. I'd rather not cancel the current PendingIntent, because that would break the older button instead of fixing it. Decline probably needs the same treatment. The test pins it down: after two invites, the older notification is still there and can be found by its text, and its Accept writes 77's accept file and not 78's.